Logging calls across the app pass bare numbers like 6 and 3 as the log level to Logger.log, so a reader cannot tell which priority is meant without looking it up. The priority should be readable at each call site. Logging behaviour must not change.

In AdapterPointList, the ParseException handler that clears regtime calls Logger.log(6, ...). The 6 is meant as an error priority, but nothing at the call site says so. The same pattern repeats in other adapters, activities and the messaging service: 6 marks caught exceptions and 3 marks debug traces. Android's own constants fit here, since Log.ERROR is 6 and Log.DEBUG is 3. Replacing the literals with Log.ERROR and Log.DEBUG passes the same int values to Logger.log, so the output stays the same and the intent becomes clear. I prefer this to defining level constants inside Logger, because the framework constants already exist and are well known.

Each touched file needs an import of android.util.Log. I'll check that no other class named Log is already imported there. I should also look for any remaining numeric calls in files I haven't reached yet. There is nothing much to test beyond building the app. If I want a test anyway, it would simply pin down that Log.ERROR equals 6 and Log.DEBUG equals 3.